Five activities each repeat the same rule for links their WebView follows. Links on the app's own page host stay in the WebView with the "kankan" bridge, and everything else opens in the browser. Each copy can drift apart from the others. The rule should live in one place so every page behaves the same.

In MainActivity, shouldOverrideUrlLoading calls isPageHost(url) from KankanActivity. If that returns true it calls view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent built with Uri.parse(url). CommonActivity, ChannelActivity, InternationalActivity and RecommendActivity have the same if/else. isPageHost already holds the host comparison against url_for_host. Only the branching is duplicated, and any future tweak to the external-link path would need five edits.

I'm turning isPageHost into loadPageLink(view, url) in KankanActivity. It keeps the same comparison: the host is non-null and matches baseHost case-insensitively. It then does the loadUrl or the startActivity itself. Each subclass calls it inside its existing try/catch, so an exception from startActivity is still caught there. The Uri imports become unused in the subclasses and can go. KankanActivity needs the WebView import. A test should pin down several cases: a same-host URL loads in the view, a differently-cased same host also loads in the view, a foreign host fires an ACTION_VIEW intent, and a URL with no host goes to the intent branch.